The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, not through the standard `R.id` class. That does not match the normal Android resource namespace. Every lookup should resolve through `R.id` so the generated resource references line up and the project builds consistently.

Right now `FragmentDashboardWidgetEditBinding.bind` fetches its three required children, a RelativeLayout under `Cs`, a RecyclerView under `LO` and a DashboardLabelTextView under `uS`. It takes each ID from `welratec.trakzee.R.ViewIds`. The same pattern runs through the other bindings and the `*FragmentDirections` classes. Android puts view and action IDs in `R.id`, so these references should all point there. I'll rename only the nested class and keep the member names, which stay short or odd (`Cs`, `LO`, `Ha0`) as they are. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported.

I won't try to rework any single binding. The fix has to be applied the same way across every binding and directions class that still refers to `ViewIds`, including ones I haven't opened yet, so a project-wide search for it is worthwhile. Several bindings share `LO`, and each one searches only its own root, so the change doesn't affect that. A test should bind each layout and check that every child resolves, and also build the navigation actions.